The register screen's message handler checks the engine's reply status against a bare literal 1. Other screens make the same kind of comparison. Readers cannot tell what these numbers mean, and a change to the status value would be missed. Status checks should name the outcome they test for, and every screen should use one shared definition.

In RegisterActivity's onMessage, the reply for what 105 is acted on only when msg.arg1 == 1. After that, obj must be non-null, and its id must match the latest request. arg2 equal to 1 then means success. That literal 1 for arg1 is the engine's success status. Login, feedback, settings, user detail, main and the news fragment each repeat it, and settings also compares against raw 200 and 201. The engine package gets an ErrorCode holder with SUCCESS and the network codes. I switch the register check to ErrorCode.SUCCESS, add the import, and update the doc comment to say SUCCESS.

I am only naming the arg1 status. arg2 == 1 is a separate result flag and stays a literal. Behaviour must not change, so SUCCESS has to equal 1. A test should confirm that a 105 reply with arg1 at that value, a non-null obj and a matching id is still handled as before, and that any other arg1 is ignored.